When adjusting the drug inventory fails after a reminder fires, the error is logged through a helper whose name suggests it records only a message, which makes it unclear whether the throwable is kept. The logging should plainly record the message together with the throwable, so failures can be diagnosed.

In ReminderNotifier, the reminder rescheduling chain starts RescheduleReminders on the io scheduler via ioMain. In doOnError it calls logErrorWithMessage("Error adjusting inventory", throwable). After that, onErrorComplete swallows the error and doOnComplete runs jobDone. The throwable is the only trace of why the inventory adjustment failed. The helper's name says "message", not throwable, so a reader can't tell if the stack trace is kept. The log helpers in commons are probably being renamed or split so the name states what is logged. I'll switch this call, and its import, to logErrorWithThrowable with the same message and throwable.

Other call sites of logErrorWithMessage in the project still need a look, since they change alongside this one. I'm leaving the flow alone: onErrorComplete still hides the error from subscribers, and jobDone still runs on failure. A test should force RescheduleReminders to fail. It should then check that the throwable reaches the logger and that jobDone is still invoked.